The gift message layout and its sibling show-screen layouts don't line up with the project's current helpers. They import a `ViewIds` class that the project no longer supplies as a separate import. They also call `inflateLayout`, `loadImageList` and `setClickHandler` in a plain-function style, passing the target view as the first argument. Those helpers are now meant to be called on the view itself. The layouts should build against the current helpers and keep every behaviour they have today: inflating the right layout for actors, loading the avatar and gift images, and opening the mini profile.

Today `GiftMessageLayout` imports `com.weldero.app.ViewIds` and reads ids as `ViewIds.id.userAvatarView` and `ViewIds.id.giftImageView`. `inflateLayout` passes the view itself as the helper's first argument and picks between `recycler_item_gift_message_for_actor` and `recycler_item_gift_message` based on `forActor`. When binding, it loads the sender's avatar only if the sender and the avatar are both non-null. It sets a click handler on the avatar that posts `ShowMiniProfileEvent` for the sender captured at bind time. It always loads the gift image.

The cause is that the helpers and the separate id class no longer match what the code expects. To touch as few lines as possible, I'll import `com.weldero.app.R as ViewIds` rather than rewrite every id reference to `R.id`. The existing `ViewIds.id.x` expressions then resolve unchanged. The helpers get called as extensions on the receiver: `this.inflateLayout(...)`, and `findViewById<...>(...).loadImageList(...)` and `.setClickHandler { }`. This file imports both `R` and `R as ViewIds`. That should be legal in Kotlin, but it's worth a compile check.

None of the existing edge cases change. A null sender or avatar still skips the load, so a reused view keeps the old picture, and a null sender still posts nothing on click. The same migration has to land in the sibling layouts, which probably rely on the same helpers. `GiftAnimationLayout`, `GiftPickerItemLayout` and `UserItemContainerLayout` all need it. `UserItemContainerLayout` also moves from `ViewIds.Id` to `ViewIds.id`. `ActorInfoLayout` also needs to alias `R.id`, and its `EventBus.a().c(...)` call moves to `getDefault().post(...)`. A test should pin down three things: `inflateLayout(true)` versus `inflateLayout(false)` inflates the right resource, an avatar click posts `ShowMiniProfileEvent` only when a sender exists, and a missing avatar does not trigger an image load.